In the message page, if a message request fails, the pull-to-refresh spinner never stops, because no error handler is attached. The list also gets out of sync when messages are cleared, either on a manual reload or after the stale-data timeout, since the view isn't told about it. I want failed loads to end the refresh state and show an error, and cleared lists to show as empty right away.

Right now `loadMessages` passes `null` as the Volley error listener. Only the success path calls `mRecyclerView.onRefreshComplete()`, so a network failure leaves the pull-to-refresh indicator spinning and the user gets no feedback. I'll pass an `ErrorToastListener` instead. The project's class is probably what surfaces the error to the user, but I still need to confirm that, and that its `onErrorResponse` is safe to override like this. In the override I only call `onRefreshComplete`. I guard it with a null check on `mRecyclerView` because the fragment's view may already be torn down when the callback arrives.

Separately, `messages.clear()` runs in `reloadMessages` and in the branch where more than 250000 ms have passed since `time`, but the adapter is never notified. The RecyclerView then keeps a stale item count until the next response, which can cause inconsistency crashes or stale rows. I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded against a null adapter in case loading starts before the adapter exists. A test should simulate a failed request and check that the refresh state ends, and it should call `reloadMessages` and check that the adapter reports zero items before new data arrives.